The daily statistics on the health pages report averages that are too low. When some periods of the day have no reading, a zero is stored for those slots, and that zero currently drags the average down. Heart rate readings of 0, 72, 65, 0 give an average of 34, not 68. Averages should only count the slots that actually have a reading, across all the statistic types.

In CommonBridge, each converter tracks max, min and sum over the list. Zeros are already kept out of min, because min takes the first non-zero reading. But the average divides by list.size(), so every empty slot counts as a real measurement of zero. The heart-rate method comment even documents this: [0, 72, 65, 0] gives (int)(137 / 4f) = 34. The same pattern is used for heart rate, uric acid, blood fat and pressure.

I'll keep a count of non-zero readings alongside sum in each loop and divide by that count instead. Zeros add nothing to sum, so only the divisor needs to change. If every reading is zero, the count is 0. Math.max(count, 1) keeps the division defined and gives an average of 0, which matches how min stays 0 in that case. Null or empty lists still return early, so that path doesn't change.

The doc comments and inline examples need updating to the new figures: (int)(137 / 2f) = 68 and 11 / 2f = 5.5. The heart-rate integer cast still truncates 68.5 down to 68.

A test should pin down both behaviours. For heart rate, [0, 72, 66, 0] should give min 66 and average 69. For pressure, a zero entity next to a 40 should give an average of 40.